Store signage product cards always show up unselected when their view model is created, even when the underlying product was already selected. This happens, for example, after scrolling or rebinding the list. The cards should reflect the product's current selection state, both the checked flag and the highlighted colours, so the selection does not appear lost.

Right now `StoreSignageProductViewModel` hard-codes `observableIsSelected` to false. It also starts `cardBackgroundColor` and `cardStrokeColor` at the unselected resources, `colorStructuralWhite` and `colorStrokeLowEmphasis`. The entity already carries `isSelected`, and the comment says the entity is updated before the callback so listeners see the new value. Any time a view model is rebuilt from an entity that is already selected, the card therefore renders as unselected. The flag and the real state drift apart.

The fix is to seed all three observables from `entity.isSelected`. Selected cards start with `colorPrimary100` as background and `colorPrimary200` as stroke. These are probably the same pair the toggle path already applies, which I still need to check so the initial and toggled looks match. The fields hold colour resource ids, not values, so the conditional just picks ids. A test should build the view model from a selected entity and an unselected one, and assert the flag plus both colour ids in each case.